Clean up a few spots in RechargeCanvas3 that use single-use temporaries or leave an unused local: the menu item array, the logo height, and the recharge amount copy. Behaviour must stay exactly the same; the goal is less clutter and no unused-variable warnings.

The constructor builds a local items array and then assigns it to menuItems. The paint path stores logo.getHeight() in logoHeight, but that variable is never read in the lines I can see. When RechargeAmountField has text, the code copies it into amountToShow before passing it to amountField.setText. Each of these temporaries adds noise, and logoHeight probably draws an unused-local warning.

I will assign menuItems straight from an array initializer and pass RechargeAmountField.getText() directly to setText. For the logo I keep a bare logo.getHeight() call instead of dropping the line. That keeps the same null dereference on logo and any side effect in the same order, and a later look can decide whether the call is needed at all. The menu labels, their order and the non-empty check stay the same. A test should pin down that menuItems holds the same five labels in order and that amountField still shows the entered amount.